When the user changes the unit system and the device is online, the job pushes the updated user info and unit preference to the server. It currently does this through the wrong view model and with an unrelated observer. The update should go through the dashboard's data view model and be observed with the connection-event observer, so that it follows the same path as the rest of the dashboard.

Today the unit system save job checks isNetworkConnected on the activity. If the device is online, it takes reflexViewModel, casts it to UserInfoViewModel, and calls updateUser with the stored user info and isUnitsPreference. It then observes the result with SportType.OBSERVER, which is an odd choice of observer for a user update. The cast and the observer both tie this job to code that is unrelated to the dashboard. That is the mismatch I want to remove.

I'll route the call through the activity's getDashboardDataViewModel() and observe with ReflexEventObserver.CONNECTION_EVENT. The network check and the arguments stay the same. The dashboard data view model probably needs an updateUser with the same signature that returns something observable, and the activity needs to expose the getter. Both still need a look, as does whether reflexViewModel has any remaining users once this is done. A test should confirm that changing units while online calls updateUser on the dashboard view model with the current preference, and that nothing is sent while offline.